The guest documents screen fills its recycler list from a background thread while the adapter reads the same list on the main thread. This can cause inconsistency crashes or stale rows. The list should only be changed on the main thread, as the other list screens are being changed to do.

In both loading paths of GuestDocsPage, the background work loops over the fetched list. For each item it sets isDownloaded by calling checkIfFileExists on the id plus ".pdf", then appends the item to arrayList right there, off the main thread. Only afterwards does runOnUiThread hide the loading indicator (showLoadingMain in one path, showProgress in the other) and check arrayList.size. The adapter can run a layout pass while the list is changing underneath it. The fix is to keep the file-existence checks in the background loop, since they touch disk, and move the append into the runOnUiThread block as a single addAll over the list when it is non-null. This matches the change going into SelectDeparturePage, SelectPOIPage and FaqsPage.

A null list still adds nothing, so the no-result text still appears. I should check whether these loaders clear arrayList before refilling. If they don't, repeated loads may probably duplicate rows. A test should show that items appear with the correct isDownloaded flags and that an empty or null result shows the no-result view.